The discount price in the refund goods adapter is held in a boxed Double whose name ends in an unclear "F" suffix. Both the type and the name should be tidied so the bind code reads plainly. The "满…件可立减…元" text the user sees must not change.

Right now the bind parses goods.getFra_preferential_price() with Double.parseDouble, divides by 100 to go from cents to yuan, and stores the result in a boxed Double called discountPriceF. That value is then concatenated into the tv_explain text. Boxing does nothing useful here, since the value is never null and never goes into a collection. The trailing "F" is misleading as well: it hints at float even though the type is double. I'll switch to a primitive double and call it discountPrice. Nothing else needs to change, because the variable is only used in the setText call right after it.

String concatenation turns a primitive double and a boxed Double into the same text, so "500" with a critical num of 3 still gives "满3件可立减5.0元". A non-numeric price still throws NumberFormatException, as the existing comment says. That behaviour is unchanged, and I'm leaving it alone on purpose. If there's a test, it should check the formatted explain text for a known input, such as "500" with a critical num of 3.